The app's shared helper class is `f.b.k.v`, and every method on it is named `a` or `b`, told apart only by overloading. Callers like the scan-list error handler can't be read or searched by intent. The helpers should have descriptive class and method names, and behaviour should stay as it is.

Right now ShowErrorLambda casts its argument to a Throwable and passes it with the activity to v.a. A null argument goes to collection.util.i_2.a("it"), which throws. Because v.a is overloaded many times (device connection check, hex conversion, progress dialogs, dp conversion), I can only tell which helper runs by looking at the argument types. Here it's the activity-plus-throwable overload that shows the BLE error. I'm moving the class to app.util as AppHelpers and giving each overload a descriptive name. Keeping the short names and only adding comments would leave every call site just as hard to follow.

This call becomes AppHelpers.showBleError, and the comment changes to match. The null path stays as it is. Every other caller has to switch imports and names too: ConfirmClearLambda, RenameErrorLogger, DevicePresenter, and the Kotlin extension wrappers. Remaining callers in other files still need a look. Since this is a rename only, a test should confirm that errors still surface and that null still throws.